When someone leaves the public chat room, their nick vanishes from the public user list even if a different user, at another address and port, is still in the room under that same nick. A "goodbye" from one sender should only remove that sender's own nick entry, so users who share a nick stay listed.

In MRyPM, an "adios" message removes the sender's entry from hstCodigosPub, keyed by inaRemota+"/"+intPuertoR. It then removes the nick in arrStrInfo[0] from hstApodosPub and vecPPublico without checking whose it is. Nicks are not unique across senders. So a farewell from any address carrying "Bea" drops the live Bea, and the list is refreshed without her. To fix this, I look up the DUS stored under the nick and remove the nick only when its getCodigo() matches this sender's address/port key. If nothing is stored, or it belongs to someone else, the nick is left alone. The code key is still removed in every case, and setListData still runs.

ProcesoMensajesEntrantes handles "adios" the same way with its own address/port key, so it needs the same guard. The test should send an "adios" for "Bea" from a fresh socket and assert that Bea never leaves vecPPublico. After that, Bea's own "adios" should remove her, and Ana should stay listed.